The reception screen's fragment is hard to read because its local names say nothing about what they hold. The request body, the network callback and the callback's response string all carry an opaque "philippines" prefix, and the two date-picker helpers are called chooseDayPicker and chooseDayPicker1, which doesn't tell you which date each one edits. I'd like these renamed so each name says what it is: the request body, the callback, the response, and which picker handles the sign-up date and which handles the operation date. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Today initStatisticsData and getReceptionList follow the same pattern. Each builds a JSONObject, passes it through BaseUtil.addServeParam into a local called philippinesValueJson, and falls back to an empty string if building fails. Each then defines a NetWorkCallbackInterface lambda, philippinesInterface, whose parameter philippinesValue is the raw server reply. That reply gets parsed and, in the statistics case, stored into the statistics field before getReceptionList is called. The click handler and the two picker helpers reuse the same parameter name for things that aren't server responses at all. Passed to TimeStyleUtil.initNowTime it is whatever that utility hands back, and in alertDialogDayPickerCancel it is the picked date, or an empty value when the user clears the picker. The name hides all of that.

Nothing here is broken. The need is legibility. The names requestBody, callback and response describe their roles in the two network calls, and they read naturally beside sendJsonPostServer(url, false, requestBody, callback). In the picker lambdas I'll call the parameter pickedDate, since the code tests it with isNullString to decide whether to reset the tag and label. In the click-handler lambdas it's ignored, so date is enough there. I considered one uniform name like value everywhere. I'm not doing that, because the whole point is that these values mean different things in different places.

For the helpers, the existing comments already say which is which. chooseDayPicker works on tx_temp4, the sign-up date, and resets it to server_text6. chooseDayPicker1 works on tx_temp6, the operation date, and resets it to server_text8. So chooseSignUpDate and chooseOperationDate follow directly. Both are private, so the callers I need to update are only the two branches in onClick (line_temp3 and, presumably, the sign-up row) and the call inside each initNowTime callback. It's still worth a quick project search for any reflective or string-based reference, though that seems unlikely for private methods.

Two things deliberately stay as they are. The view fields keep their names (tx_temp0 through tx_temp6, edit_temp0, bt_temp4/5), and so do the jsonObject0/jsonArray0 locals. Renaming views ties into layout IDs and is a bigger, separate change. The statistics field also stays, even though it now gets assigned from response. finalReceipted stays too, because the lambda still needs an effectively final copy.

Behaviour has to be byte-for-byte identical. The field precedence for signUpDate over operateDate is unchanged. The empty-body fallback is unchanged. The order in which statistics is set before getReceptionList() is unchanged. A JSONException still leaves the later labels and the list untouched. Lambda parameter names can't shadow anything here. In the statistics callback I need to make sure response doesn't clash with an existing field or local of that name, which is worth a check when compiling. The same goes for callback and requestBody inside their methods.

No new behaviour means no new test. What an existing or manual check should confirm: picking and clearing each date still resets the right label and tag, and it still reloads counts. The counts request still sends signUpDate when tx_temp4 has a tag and operateDate otherwise. A successful count response still updates tx_temp0 through tx_temp2 and triggers the list reload. If there's a UI test for this screen, running it before and after the rename is the main guard.